The circle comment detail screen and the circle list cannot use the circle post model: the post type they expect does not exist in the bean package, so nothing that shows a post or its comments compiles. We need a proper post model for the circle API, with its body and pictures, that the list can load and that can be handed to the comment screen when a post is opened.

Today CircleZybCommentsDetailActivity declares its field, the start(Context, …) parameter and the cast in initIntentData against JBeanZybCircle.DataBeanX, a type nested in JBeanZybCircle. The list callback and CommentDetailClickListener use the same nested form. That type is not available, so I have to supply the post model and point every user at it. The dotted form suggests writing static nested classes inside JBeanZybCircle. I will instead give each level its own top-level Serializable class in the bean package: the post wrapper, its body and its picture entry, each using the JBeanZybCircle$… name form. That name form is unusual, and I still need to check whether anything else relies on the nested name. JBeanZybCircle then just holds a List of posts under "data". The post body maps the snake_case keys, such as avatar_url, comment_count, publish_time and resource_list, with @SerializedName, in the same way as the comment beans.

Serializable matters all the way down. The activity reads the bean back with getSerializableExtra("circle_bean"), so the body and the picture list must also be Serializable, or putting the post in the Intent fails at runtime. The cast in initIntentData has to name the same class that is put in. A null bean still only shows the "缺少参数" toast and opens nothing. The callers in CircleListCallback and CommentDetailClickListener need the same type change. A test should pin down three things. A post should survive the Intent extra intact, pictures included. Gson should fill the fields from the snake_case keys. Passing null should start no activity.